In the admin main screen, the navigation drawer lists user management, orders, inventory, device monitoring and the sales report, but choosing an entry probably does nothing beyond the drawer itself: the dashboard stays on screen and the title stays "Dashboard". Admins cannot reach any screen other than the dashboard from the drawer. Picking a drawer entry should show that screen in the main area under the entry's title and close the drawer, and any entry without its own screen should fall back to the dashboard. Back-press and drawer-toggle behaviour should stay as they are.

Today AdminMainActivity implements NavigationView.a and registers itself with navigationView.setNavigationItemSelectedListener(this), yet nothing in it swaps fragment_container when an item is chosen. initData puts an AdminDashboardFragment into fragment_container and sets the title to "Dashboard", and that is the only screen the activity ever shows. The rest of the activity goes through members whose names are unclear: z(toolbar) to install the toolbar, q() for the fragment manager, a d.m.b.a built around that manager whose e() ends the transaction, and k_2.b() on back press.

The drawer wiring in initListener is the worst of these. It reaches into drawerLayout.C, creating the list on first use before adding the toggle, then sets the toggle's slider position from toggle.b.n(Gravity.START), chooses a content description, logs the "NavigationIcon is not visible" warning once through toggle.f, and pushes the description through toggle.a. That is the toggle's sync logic written out by hand against its fields. Writing a proper item handler on top of that would just copy the same style, so I will first move everything onto the named APIs: setSupportActionBar, getSupportFragmentManager().beginTransaction(), commit(), and an androidx ActionBarDrawerToggle registered with addDrawerListener and synced with syncState(). The activity then implements NavigationView.OnNavigationItemSelectedListener directly, which makes the missing method something the compiler asks for. initData still adds the dashboard with transaction.h(...), which I leave as it is, and it still sets the "Dashboard" title.

The handler itself is onNavigationItemSelected(MenuItem). It maps nav_user_management, nav_order_management, nav_inventory_management, nav_device_monitor and nav_sales_report to UserManagementFragment, OrderManagementFragment, InventoryManagementFragment, DeviceMonitorFragment and AdminSalesReportFragment. Any other id gets a new AdminDashboardFragment, so a dashboard entry, or an entry added to the menu later, still lands on a real screen. The handler replaces the contents of fragment_container with no back-stack entry, sets the title from item.getTitle(), closes the START drawer and returns true so the item shows as selected. I choose replace over add so the screens do not pile up on top of each other in the container. Keeping the back stack out means back does not step through drawer history, which matches how a drawer is normally used.

On the edges: every selection builds a new fragment, including a repeat tap on the current entry, so that screen reloads. The title after startup is the literal "Dashboard", while after a selection it is the menu item's text, so the two may differ if the dashboard entry carries a different label. That is worth checking in the menu resource. onBackPressed keeps its order: if the START drawer is open it closes it, and otherwise it hands off to getOnBackPressedDispatcher().onBackPressed() instead of k_2.b(). Since this runs inside the onBackPressed override, I still need to confirm that the dispatcher's fallback does not call back into this method.

The same renaming is needed anywhere else that calls the fragment manager, transactions, ViewModelProvider or the back dispatcher through the short names, such as the check-in and massage chair screens and their fragments. The menu ids and the five fragment classes also have to exist under app.admin.sales. The d.b.e.a.d_2 import, which only the toggle wiring's slider used, and the ArrayList use in the toggle wiring go away.

A test should pin down that each of the five menu ids puts the matching fragment type in fragment_container, that an unknown id shows AdminDashboardFragment, that the title equals the item title, and that the drawer ends up closed. It should also check that back with the drawer open only closes the drawer, and that the toggle is registered and synced after initListener.